When images are picked for bulk compression, the compression target should be the quality chosen in settings. Right now it is tied to how many images were selected, so results do not follow the user's chosen quality. The free/premium image limit must keep working as before.

ImageSelectionHandler takes a uriListSize Int and passes it as the first argument of StartCompressionEvent in both places it starts compression: when a premium user goes over maxImages, and when the pick is within the limit. That value is the count of images, not a quality. StartCompressionEvent also declares uris before targetSize, which does not match how the handler calls it. I will replace the constructor parameter with quality and pass it through. I will also reorder StartCompressionEvent to (targetSize, uris) and update its doc so that it talks about quality, which matches the call sites.

Every caller that builds ImageSelectionHandler probably has to pass the settings quality now, and I still need to check those callers. The premium branch, the toast branch, and the empty-pick path that sets isLoading keep their logic. Tests should pin the following. A free user is refused one image over the limit (probably 20) and gets the toast. Exactly the limit emits a single event whose targetSize equals the passed quality. A premium user can go over the limit. An empty pick emits nothing.